The core `Result` type's success-mapping helper is being standardised on a shorter, conventional name, and callers should follow. The credit card current statement transaction list data source still calls the old name. Once the old helper is gone, this module no longer compiles. Its paging behaviour must stay exactly as it is.

`loadNextPage` fetches the latest transactions through `transactionsRepository`. It maps a successful page by running `notZeroAmountFilter` over `results`. When `useBackground` is set, it maps again so the page keeps only the first three results, with no next cursor and `false` for the final flag. Both steps use `mapSuccess` from `com.zalrilio.android.core.data`. That helper is being renamed to `map` in the core module, so this file needs the new import and the new name at both call sites. This is a pure rename. Failures should still pass through untouched, and the filtering and truncation logic stays the same.

I still need to check that `map` on `Result` has the same signature, transforming only the success value. Any other `mapSuccess` callers across the project also have to move. A test should confirm that a failed result passes through unchanged. It should also confirm that with `useBackground` on, a page keeps only three non-zero transactions and carries no further cursor.